The time and amount formatting code in StringUtil is full of bare numbers such as 60, 3600, 60 * 60 * 24, 86400 and 1000. The same quantities are written in several different ways, and it is hard to tell at a glance which ones mean seconds per minute, per hour or per day, and which mean a thousand. I want these formatting routines to read in terms of named units, consistent with the existing million and billion handling. The formatted output must not change at any boundary, so this is purely a readability and maintenance fix.

Several routines in StringUtil convert a count of seconds into text. The clock-style formatter and the short hour/minute formatter split the time into seconds, minutes and hours using time % 60, time / 60 and time / 3600. The maturity formatter picks a unit by comparing against 60, 60 * 60 and 60 * 60 * 24, then rounds up by dividing by 60.0f, 3600.0f or 86400.0f. The amount helpers do the same thing with thousands: they compare against 1000 and divide by 1000 or 1000.0. Meanwhile the millions and billions code already uses ONE_MILLION and ONE_BILLION. The same quantity is spelled in different ways, so a reader has to check that 60 * 60 * 24 and 86400 mean the same thing.

I plan to express every seconds-based quantity through MINUTE, HOUR and DAY, each measured in seconds, and every thousand through ONE_THOUSAND next to the existing ONE_MILLION. I still need to check which of these already exist in the class. Any that don't exist need to be declared alongside ONE_MILLION and ONE_BILLION with the values 60, 3600, 86400 and 1000. If any of them were defined in other units, such as milliseconds, every branch would silently break.

I will not touch the literal 60 in (time / MINUTE) % 60 or the 24 in (time / HOUR) % 24. Those are minutes per hour and hours per day, not second counts, so the seconds constants would mislabel them. The same goes for the 10 in thousands * 10 < fractionalCap, which is unrelated to the unit size.

The divisions need care. In the maturity code the divisor changes from a float literal to a constant that is probably integral. Since (float)maturity is already a float, dividing by an int still promotes to float, so Math.ceil sees the same value. In the thousands helper, amt / 1000.0 becomes amt / ONE_THOUSAND. If amt is a long and the constant is a long, this turns into integer division. Both integer division and a (long) cast of a double truncate toward zero, so the result matches for ordinary values, and integer division also avoids double rounding at very large magnitudes. I should confirm amt's declared type there. The expression amt % ONE_MILLION - amt % ONE_THOUSAND keeps the same meaning either way.

Nothing outside this file should need to change. The public method signatures and the strings they return stay the same, and the unit labels such as MIN_STR, HOUR_STR and KILO_SHORT_STR are untouched.

A test should pin the output exactly at each boundary. For the maturity formatter that means 1, 59, 60, 61, 3599, 3600, 3601, 86399, 86400 and 86401 seconds, checking both the rounded-up number and the singular or plural unit. The clock formatters should be checked at values like 59, 60, 3599, 3600 and a mixed value such as 3661. For amounts, 999, 1000, 999999, 1000000 and a value with a nonzero thousands remainder above a million will show that the thousand-based comparisons and the fractional part come out the same as now.